The view binding classes for our layouts, starting with the Facebook native ad binding, are written against a binding interface, a child lookup helper and nullness annotations whose names (b_2, c_2, o0_2, q0_2) are unclear. Readers cannot tell what they mean, lint and IDE tooling do not treat them as nullness hints, and code that expects a standard AndroidX view binding cannot take these classes. The bindings should use the standard AndroidX view binding contract, lookup helper and nullness annotations. Their behaviour must not change: the same views are required, checked in the same order, with the same error.

Today FbNativeAdBinding implements b_2. Every field, constructor parameter and factory method is marked @o0_2, except the nullable inflate parent, which is marked @q0_2. bind runs inside a labeled missingId block. Before each of the eight child lookups it sets id and calls c_2.a(rootView, id). On the first null it breaks out, so the message names only the first absent view. The fields are always assigned in the same order: ad choices container, body, call to action, icon, media, social context, sponsored label, title.

The problem is the names themselves. Nothing in them says "non-null", "nullable", "view binding contract" or "find a child by id". Because the annotations are not the AndroidX ones, nullness analysis does not act on them. Any helper that takes a ViewBinding, such as a base dialog or fragment, cannot take this class. The update dialog, loading dialog and tag copy bindings have the same shape, so I want to move them all together. Otherwise the project would carry two binding contracts.

I am going with a direct one-for-one swap. The class will implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById for the lookups. I could instead rewrite bind to call rootView.findViewById, or restructure the labeled block into nested ifs like LoadingDialogBinding2 uses. That would mix a behaviour change into what should be a pure rename of dependencies. Keeping the missingId block, the id bookkeeping and the existing comments means the error reporting stays exactly as it is. One assumption needs checking before I swap: that c_2.a has the same lookup semantics as findChildViewById, which searches the root's children and not the root itself. If c_2.a also matched the root, a layout that puts one of these ids on the root would behave differently afterwards.

For edge cases, getRoot still returns the narrower LinearLayout, which satisfies ViewBinding's View return type through covariance. The inflate(inflater) overload still passes a null parent and false. The three-argument version still inflates unattached and leaves attaching to the flag. The icon and media views share the MediaView type and differ only by id. The swap does not touch that, so the ids must still be passed in the same pairing. Cast failures, such as a root that is not a LinearLayout, behave as they do now.

Beyond this file, the other binding classes get the same treatment. Any call site that names b_2 as a type, or calls c_2.a directly, needs a look. The module has to depend on the AndroidX viewbinding and annotation artifacts, which probably already come in through the build's view binding setting, but I should confirm. Once nothing references b_2, c_2, o0_2 or q0_2, I need to check whether they are still used anywhere before deciding what happens to them.

A test should inflate fbnative_ad_layout and bind it. It should assert that each of the eight fields is non-null and has the expected id, with iconView on native_ad_icon and mediaView on native_ad_media. It should assert that the result is assignable to ViewBinding and that getRoot returns the inflated root. For the failure path, it should remove one required child and check that bind throws an exception naming that id. It should also remove two children and check that only the earlier one in field order is reported.